The guard list that GuardInfoParser reads has nowhere to go. Each guard type in that answer comes with an id, a name, a level, a car with its image, phone and web icons, and a set of price options. The room info class has no place to keep any of this, so the room can't show the guard types or what each one costs. The class should carry these values so the guard list can be read and shown.

Right now the class ends with two empty legacy setters, setLegacyKey and setLegacyToken, and nothing to hold guard data. GuardInfoParser probably fills one object per guard type, and this is the class it will use. I'll add plain fields with getters and setters for the id, name, level, car id, car URL, phone icon URL and web icon URL. For the prices I'll use a List of SeatInfo, which probably already describes a duration-and-price option elsewhere. Reusing that type is better than creating a new price class.

A separate guard class would be tidier, but I'll keep to what the parser expects and not move things around. The numeric fields default to 0 and the strings and list to null. Callers that read a guard whose answer has no price list have to check for null. The class also needs java.util.List imported, and SeatInfo too if it sits in another package. That still needs checking. GuardInfoParser should fill every field, and a test should parse a sample guard list and check each getter, including an entry with an empty or missing price list.